The buyer-demand methods in the NetUrl API interface have names like getVarAdd, getVar, getVarAddLook, getVarCheck, getVarCkXp, getVarPostXp and getVarApply. None of them says which endpoint it calls. getVarAdd is worse: it is overloaded three times, and the static type of the bean decides whether the request goes to insertProduct, insertOrder or addApply. A caller that changes bean class quietly changes the endpoint. I want each buyer-demand method to have its own name that matches its path, and every caller updated, so the code says which request it sends. No endpoint or payload should change.

Today CreateBuyPresenter reaches the buyer-demand endpoints through names that tell you nothing about them. addBuy2 builds an InsertProductBean and calls getVarAdd. The method comment has to explain that overload resolution sends it to insertProduct, while UpdateDelDemandPresenter's InsertOrderBean goes to insertOrder. getDemand calls getVarAddLook for the getDetails endpoint. getDemandStatus calls getVarCheck. getDemandById calls getVar for the details/{id} path. The NetUrl interface comment has to warn that swapping a bean class switches the request, which is the real hazard here.

The cause is one overloaded name, getVarAdd, covering three different POST paths, along with a few other opaque getVar* names. I could keep the overloads and add more comments, but that leaves the trap in place. I will give every buyer-demand method a distinct name that matches its path: insertProduct, insertOrder, addApply, getDemandDetails, getBuyDemandDetails, checkDemandApply, getApplyPricelogDetails, submitSmallTicket and selectApply. Once the names are distinct, the bean type no longer picks the endpoint, and a wrong bean becomes a compile error. The annotations, paths, parameters and return types stay exactly as they are, so nothing changes on the wire.

Every caller must be renamed together with the interface, or the build breaks. In CreateBuyPresenter I update the calls and shorten the addBuy2 comment. The comment in getDemandStatus mentions getVarCheck, so it changes to checkDemandApply. The argument order stays the same: id, then MyApplication.getUserCode(), then the caller's userCode. Other call sites need the same rename: BuyRequestPresenter, BuyingDetailsActivity, the Kotlin PushBuyDemandPresenter and UpdateDelDemandPresenter. UpdateDelDemandPresenter's comment also names getVarAdd and needs updating. The NetUrl interface comment should drop the overload warning but keep the note that some paths are declared twice, with the method names refreshed. addXuQi still shares insertProduct, so I leave it alone.

The compiler will catch any call site I miss. Behaviour is what a test should pin down. addBuy2 should still send a POST to the insertProduct path with prodJsonStr and source. getDemandById should put only demandId into the details path. getDemandStatus should fill the path in the order given above. Listener routing must not change: getDemand still reports to var.